The adapter creators log caught exceptions with bare numeric levels like 10000 and 30000. Readers can't tell what severity is meant, and the codes could drift from the logging utility's definitions. Each call should name its level through the logging utility's named levels, with logged behavior unchanged.

In CitationViewLinkedContainerAdapterCreator, a MetadataException caught while reading the data type is logged through SessionScopeManager.getLogWOSession(this).log(10000, me), and then adapter is set to null. The literal 10000 reads as debug-level, but nothing in the call says so. The same pattern runs through the sibling table, graph and linked-container creators, where 10000 goes with metadata failures and 30000 with instantiation and runtime failures. I'll swap the literal here for the named level from com.ralnoro.apps.citation.util.Log, meaning Log.DEBUG, and add that import.

Before relying on this, I still need to check that Log.DEBUG really equals 10000. If it does, the output stays identical and only the readability improves. The null fallback and the catch structure stay the same. I'll make the same substitution across the sibling creators so they all agree. There's no behavior to test beyond compilation. A check that Log.DEBUG == 10000 and Log.WARN == 30000 would pin down that the mapping hasn't changed.